The class's static setup fails when its embedded data string is empty: initialization throws before anything else can run, so the class becomes unusable. It should load cleanly with empty data, leave the resource bundle unset instead of failing, and behave exactly as before otherwise.

Right now the decoding loop runs as `while (true)`. It starts at position -1, increments it, and calls `data.substring(position, position + partLength)` before any exit check. With an empty string that first substring call is out of range, so the initializer throws. Even if the loop were skipped, `strings[7]` would probably stay null, and `ResourceBundle.getBundle(strings[7])` throws on a null name. So I need two guards. The loop should only run when `dataLength > 0`, and the bundle should only be looked up when `strings[7]` is non-null, otherwise it is left null. Guarding the loop entry is simpler than catching the exception, and it keeps the existing in-loop exit logic and the non-empty path unchanged.

The same unconditional loop exists in `CACert` and `TimeStampClient`, so they get the same guard. In `TimeStampClient.unpack` the loop can now finish normally, so the method needs `return index` after it to compile. Any code that reads `bundle` probably needs a null check, which I still need to look at. A test should load the class with empty data and confirm it does not throw and that `bundle` is null. It should also confirm that non-empty data still gives the same `strings`, `marker` and `bundle`.